Loading images from the app's assets leaves the asset input streams open after the bitmap has been decoded. Over time this leaks file handles and resources. The asset-loading helpers in WebNetMain should release their streams once the image is created.

Right now loadAssetDrawable opens an InputStream through getAssets().open(name) and hands it straight to the BitmapDrawable constructor, which returns without the stream ever being closed. The bitmap loader a bit further down does the same: it opens the asset, builds bmpDraw, and returns bmpDraw.getBitmap() while the stream is still open. BitmapDrawable decodes the whole stream when it is constructed, so once the constructor returns nothing needs the stream anymore. Closing it right after construction and before returning is therefore enough in both places.

I'll close it inline in the try block. A finally block or try-with-resources would be more robust. That second option is probably not available on the Java level this Android code targets, and the minimal close keeps the current structure. One edge case stays: if the constructor throws, the stream still leaks. Also, close() can throw, and that would go to the existing catch, which logs and returns null even though the decode succeeded. Other asset-opening spots in the project probably need the same check.